Each circle menu remembers the item the user last picked, so that returning to a menu can announce that item again. The getter, the setter and the field that hold this value all call it the circle's "last index". It is never a position in the circle. It is an item id, and the fragment looks it up with findItemById. The name invites someone to pass a child position or to compare it against child counts. The names and comments should say that the value is the id of the last picked item. Behaviour must not change.

Today the fragment reads getCircleLastIndex() in three places while it switches or shows menus: when the unselected menu becomes visible, when the selected menu becomes visible, and in mode 3. Each time it stores the result in lastItemId and passes that to menuRegistry.findItemById. If the lookup yields an item whose itemId is -1, it falls back to the selection and then to the current menu id. The value is written through setCircleLastIndex in three places. The action path writes lId. The handler that runs only when the service is inactive writes existId and then calls refreshItemImage with the same id. The input path writes reqId on inputMenuItem.circle. Every one of these is an item id, so the word "index" is simply wrong and makes the code harder to trust.

I could keep the name and fix only the Javadoc. I could also make the value a real index and translate it at each call site. The second option means mapping ids to positions on write and back again on read. It also fights findItemById and refreshItemImage, which both take ids already. The data is an id, so the clean fix is to rename it to match. In CircleLayout the field becomes lastItemId with its doc rewritten, and its accessors have to move to getLastItemId and setLastItemId. The fragment's calls follow, together with the two comments that speak of the "last index": the announce-order comment and the doc of the inactive-service handler. While I am in CircleLayout, I am also renaming the misleading layoutChildren and layoutItem parameters (right and bottom become width and height, top and down become left and top). That part is naming only; the arithmetic stays as it is.

The edge cases stay the same. The field still defaults to -1, so a circle where nothing has been picked still falls through to the selection and then to currentMenuId. Nothing about null checks on selMenu, unselMenu or the registry items changes. I still need to search the project for any other callers of the old accessor names, because any that remain will stop compiling.

A test should pin down the round trip: after setLastItemId(x), getLastItemId() returns x, and a fresh layout returns -1. At the fragment level it should check that switching back to a menu announces the item last picked there, and that an unset value falls back to the selection as before.